Error responses are sometimes read wrong: the Code or Message value comes out cut short, or a code with surrounding whitespace fails to parse. The handler should always report the full error code and message text so callers see the server's actual error.

Right now `characters()` assigns `text` fresh on every call while `inElement` is true. SAX parsers may split one element's character data across several `characters()` calls, for example at buffer edges or entity references. When that happens, only the last chunk survives, so `errorMessage` gets truncated and `errorCode` gets parsed from a fragment. `endElement` also checks `text.trim()` for emptiness but then passes the untrimmed `text` to `Integer.parseInt`, so a padded value such as a newline-wrapped code throws.

I'll make `characters()` append instead of overwrite, and clear `text` in `startElement` so each element starts from an empty buffer. Code and Message are leaf elements, so resetting on every start is fine for them. I'll parse the trimmed string for the code. The message stays untrimmed, as it is today. A test should feed Code and Message content in several chunks and include a whitespace-padded code, then check the full message and the correct integer.